The fingerprint scanner has two problems. When it activates, its "doorscan" sound plays under the hostile-mobs sound category instead of the blocks category, so the players' block volume setting has no effect on it. Also, if the scanner is broken while it is on, the blocks around the block it is mounted on never see that it stopped powering them, and a door or other powered block can stay active.

When the scanner turns on, the code notifies the neighbours of the block behind it (the position one step opposite FACING) and plays the doorscan sound with SoundCategory.HOSTILE. Then it schedules a tick 70 ticks later to switch itself off. The sound is a block effect, so I will move it to SoundCategory.BLOCKS. That way it follows the block volume slider like other block sounds.

In the break handler, func_180663_b drops the tile entity inventory, removes the tile entity, and calls super. But nothing tells the mounting block's neighbours that the power is gone. If the scanner is broken during its ON window, the scheduled tick probably finds no scanner left, so a door can stay open. I will add the same neighbour notification used on activation, but only when STATE is ON. An OFF scanner was not powering anything, so notifying would do nothing. I keep using the same position calculation so the two paths stay symmetric. A test should cover three things: breaking an ON scanner while a door is powered through its mounting block closes the door; breaking an OFF scanner changes nothing; and the activation sound plays in the blocks category.